Contact list icons ignore the colour saved for each contact. The icon appears, but always in its default colour, even when a colour is set. Icons should appear in the contact's chosen colour, and each contact's colour should stay on that contact and not spread to other rows that use the same icon.

Separately, a ContactItem read back from Realm is never equal to an otherwise identical ContactItem made in code, so lookups and comparisons fail for stored contacts. Equal contacts should compare equal however they were obtained, matching how Product is being handled.

In every icon branch of ContactItem, when `color` is non-null the code runs `img = DrawableCompat.wrap(img)` and then passes `img` to `imageView.setImageDrawable`. Nothing ever applies the colour, so the wrap does nothing visible. That explains why saved colours never show. The fix is one tint call in each of the nine branches: `DrawableCompat.setTint` with `Color.parseColor(color)`. I apply it to `img.mutate()` rather than to `img` directly. Drawables loaded from the same resource probably share constant state. Tinting the shared state would recolour that icon in every row, and the last contact bound would win. Mutating first gives each row its own state. `Color.parseColor` throws on a string it can't parse, so I still need to check where `color` is written and confirm it always holds a valid colour string. This change doesn't alter that path.

The equality problem is in `equals`. It currently returns false when `o == null || getClass() != o.getClass()`. Realm probably returns managed objects as generated subclasses, so a stored contact never matches a plain ContactItem with the same fields. Using `!(o instanceof ContactItem)` accepts those subclasses and still rejects null. Product gets the same treatment. I keep the field comparison that follows unchanged. I should confirm that `hashCode` reads the same fields, so that equal objects still hash alike. I should also check that the subclasses don't override `equals` in a way that would make the comparison lopsided.

A test should check that a managed ContactItem and an unmanaged copy with the same data are equal in both directions and give the same hash. It should also check that `equals(null)` is false. For the icons, a test should bind two contacts with different colours but the same icon, and confirm each keeps its own tint and the shared resource is left untinted.